The scripted launcher that drives the app under Robolectric cannot yet exercise the payment integration. A script has no way to say that the payment app (com.quatelin.payment) is installed on the device, and no way to act as that app by sending the client a command such as relogin. After each step, the printout shows only the screen texts, so nothing reveals what the client sent to other apps. Scripts need to be able to set up the payment case and to see what the client sends back.

The launcher reads a small command language (wait, extra, answer, send, quit, link) and feeds it to the app running in a Robolectric host. After each step it prints host.texts(). Nothing in the script can change which packages the shadow package manager reports. So any code path that first checks whether the payment app is present is never taken. There is also no way to reach the CommandService entry point that the payment app uses to push commands into the client.

I'll add two commands. "install PACKAGE" builds a bare PackageInfo carrying that package name and hands it to the shadow package manager. That is enough for presence checks, and it keeps the script from having to describe the whole app. "paycommand CMD" starts CommandService by class name, passing the command in the "rmpcommand" extra, the same way the other app would, and then idles 500 ms like "send" does. I'm assuming "rmpcommand" is the key CommandService actually reads. That still needs checking against the service.

The other half is observation. After the texts, I'll print every intent collected in host.otherServices, with its component and extras, and then clear the list so the next step shows only new intents. This assumes the host records service starts aimed at other apps into otherServices, so the host needs a look to confirm that field exists and is filled. I'll also peek, without consuming, at the next activity started for a result, and print its action and extras. Peeking keeps it in place for a later "answer". A test script should install the payment app, send relogin, and show both outputs.